The stats sync routine is hard to read and easy to break. It combines its completables with an opaque one-letter `Completable.o` call. It also casts `repository.stateSource` to a generic `StateSource` name, which now covers several distinct classes. The sync should read clearly and keep its behaviour: every piece of work runs and is awaited.

Right now `invoke` builds three completables. One maps the current state and uploads stats, one writes the timestamp, and one processes pending store entries. It joins them through `Completable.o`, whose meaning is unclear from the name. I read it as a merge: start all sources, finish when all finish, fail on the first error. That fits the comment saying `Awaiter.await` suspends until both the combined work and the stats update have finished. The plain `StateSource` cast is also a problem. That name is being split into distinct numbered classes across the codebase, so the cast has to target the concrete class `repository.stateSource` actually holds. That type is probably shared with the holder that builds it, which still needs a check.

I'll switch to RxJava's `mergeArray`. It states the intent and keeps the concurrent subscribe-all semantics. `concatArray` would make the work run one after another, and `andThen` would chain the stages in order, so neither matches. A test should check that `invoke` returns only after the stats upload, the timestamp write and the pending-entry processing have all completed. It should also check that an error from any one of them reaches the caller.